The debug menu's focus-view-info toggle still posts its DebugSettingChangedEvent through the old app.event.EventHub. Other screens now publish and subscribe through the shared bus.EventDispatcher. The debug toggle should post on that same bus so its subscribers get the notification the way the rest of the app's events now arrive.

In DebugMultiClickListener, the focus-view-info branch flips "debug_show_focus_view_info" in kvStore and then posts a DebugSettingChangedEvent through EventHub.getDefault(). After that it calls debugActivity.refreshFocusViewInfo(). The other classes I'm touching have already moved off their various EventHub/EventDispatcher imports onto bus.EventDispatcher, and their subscribers register there, for example BaseActivity and BaseFragment. An event posted on the old hub probably never reaches anyone registered on the new one. So I'll just swap the import and the single post call to EventDispatcher.getDefault().post(...).

I keep the order the same: write the flag first, then post, then refresh. The comment about subscribers reading the new stored value stays true. DebugSettingChangedEvent keeps its package here, but I still need to check whether its subscribers were moved to the new bus too. A test should toggle the item and check two things: a subscriber registered on EventDispatcher receives exactly one event, and the stored boolean is already inverted when that event arrives.